Several plugin test classes each fetch the ConnectivityManager on their own with the same cast from activity.getSystemService(Context.CONNECTIVITY_SERVICE), and ScanAndBindTest has its own private helper for it. I want one shared way to get it from the common test base, so the tests stay consistent and shorter.

Right now NetworkStateTest.activeNetwork casts getSystemService(Context.CONNECTIVITY_SERVICE) into a local ConnectivityManager and passes it to shadowOf to set the active NetworkInfo. ConnectTest repeats that cast in one test and passes the raw service to Shadow.extract in connectivity(). ScanAndBindTest keeps a private connectivityManager() doing the same thing. PluginTest already has a protected wifiManager() accessor, so a matching protected connectivityManager() there is the obvious place. ScanAndBindTest's private copy has to go, or it would narrow the inherited protected method and fail to compile.

Once every caller uses the helper, the Context import in these three test classes is probably unused, and I'll drop it. ConnectivityManager stays imported in NetworkStateTest and ConnectTest because other code there still names it. Behavior must not change. getSystemService should still give the same shadowed instance, so Shadow.extract into RecordingConnectivityManager keeps working. The existing tests passing unchanged is the check I need.